The remote interest handler dispatches on bare integer command codes (0 through 3). That makes it hard to tell which branch handles add, delete, get or replace. The code also breaks silently if the event's command numbering ever changes. Dispatch should read by meaning and stay tied to the event's own definitions.

Right now the switch in the handler compares evt.getCommand() against the literals 0, 1, 2 and 3. These route to addRemoteInterest, removeRemoteInterest, getRemoteInterest (which then returns false) and replaceRemoteInterest. A reader has to know the numbering to follow it, and nothing keeps it in step with whatever nRemoteInterestEvent uses when it builds or sends commands. I want each case to name the command through constants on nRemoteInterestEvent: ADD, DELETE, GET and REPLACE. The adapter management handler gets the same treatment for nManageAdapters and nControlAdapters, so the style stays uniform.

I could use an enum instead. But the command travels as an int, and switch labels need compile-time constants, so static final ints on the event class are the least disruptive choice. The constants must hold exactly 0 to 3 in that order, or routing changes. I still need to check that they exist and are declared final. A test should send each command value and confirm it reaches the matching handler method, with GET still returning false.